The update check breaks or gives the wrong answer when the server's version has more dot-separated parts than the installed one. For example, 1.0 installed against 1.0.1 on the server fails. A shorter local version should count as older, so users are offered the update.

In UpdateChecker the comparison splits both version strings on dots and loops over the remote parts. On each part it reads localInfo[i] and remoteInfo[i] and decides on the first one that differs. The loop is bounded by remoteInfo.length only. When the remote string has more parts than the local one, indexing localInfo runs past its end once the shared parts are equal, so the 1.0 against 1.0.1 case never returns "newer". I treat a missing local part as 0, which matches the usual meaning of version strings.

I keep the loop driven by the remote length rather than padding arrays or switching to a version library. That keeps the change small and leaves the early-break logic alone. The reverse case, a longer local version, still ends the loop when the remote parts run out, with no out-of-range read. Tests should pin down that 1.0 is older than 1.0.1 and that equal-length versions compare as before.